BaseTitleFragment no longer compiles against the fragment base classes. Its annotation imports point at an unclear package `d`, and it overrides lifecycle hooks that no longer match what BaseFragment now declares. It needs to line up with the renamed base-class hooks and the AndroidX annotations, so that titled fragments build and set up their title bar and content again.

BaseTitleFragment imports DrawableRes, LayoutRes and StringRes from a package named just `d`, which is unclear. It overrides bindViews to find the TitleBar with id nav_title_bar and set its title. It overrides inflateContent to inflate the content layout into the lay_content stub. The sibling base classes are moving to a shared vocabulary. BaseListFragment2 and BaseRecyclerViewFragment now override initView. BaseFragment renames onArgumentsReceived to readArguments and B to getScrollableView. Other files are switching to androidx imports. The old names in this class would probably stop overriding anything and break the build.

The smallest fix is to rename the two overrides to initView and preInitView, keep the super calls, and move the annotations to androidx.annotation. The bodies stay as they are. The title bar is still required, and a missing view still throws. I still need to confirm that BaseFragment really declares preInitView with the same View parameter, and that it runs it before initView. I also need to check that subclasses of BaseTitleFragment which override the old names get renamed too. A test should check that a subclass gets its title set and its content inflated into the stub.